Every fragment's injector interface names its injection method differently: inject, injectFragment, bindFragment, injectFeedback. This makes the Hilt base classes hard to read and hard to compare. Each injector method should be named after the class it injects, so call sites read consistently across features.

Right now this base class, in both of its attach paths, checks the injected flag, sets it, then casts generatedComponent() to TncFragmentInjector and calls the generic inject((TncFragment) this). It is one of many similar base classes. Some use inject, others use injectFragment, bindFragment or injectFeedback. Because the names are so generic, the interface method's name never says which concrete class it expects, even though each base class hard-casts this to exactly one fragment type. I'm renaming the method on TncFragmentInjector to injectTncFragment and updating both call sites here. The other injectors get the same inject-plus-class-name pattern.

The flag-before-inject ordering and the casts stay exactly as they are. Only the method name changes. Any other callers or implementations of these interfaces probably need the same update, and that still needs a check. A compile is the real test, backed by a smoke test that the Tnc fragment still gets its fields injected on attach.